The charge filters choose between "keep matches" and "keep non-matches" with bare integer literals 1 and 2, repeated in field defaults, constructors and switch cases. Readers have to decode what each number means, and the filter classes can drift apart. The comparison modes should be expressed by meaningful shared names, with filtering behaviour exactly as it is today.

Today `RtChargeCategoryFilter` starts `_CompareType` at 1 and sets it to 1 again in both constructors. In the filtering loop it switches on that value. Case 1 keeps elements whose category code is in `_ValidCategorySet`, and case 2 keeps those whose code is not. Per the existing comment, any other value keeps nothing and only causes an exception that is caught and logged per element. `RtChargeCategoryAndDetailFilter` uses the same literals for its equals and not-equals branches. Nothing here is broken. The problem is readability and consistency, because the meaning of 1 and 2 lives only in comments.

I'll replace the literals with `EQUAL` and `NOTEQUAL`. Since both filters implement `GenericFilterIF`, the constants probably belong on that interface, or somewhere equally shared, rather than being redeclared in each class. They must be compile-time `static final int` values or the switch cases won't compile. They also have to keep the values 1 and 2 so that any caller still passing raw numbers behaves the same. I'll update the comment about unknown compare types to use the new names. The other filters that change alongside this one need the same substitution, and I'll check them. A test should pin down that a default-constructed filter keeps only matching categories, that not-equal mode keeps only non-matching ones, and that the constants equal 1 and 2.